Every screen that talks to the server repeats the same boilerplate before a request: build a JSONObject, put each field inside a try/catch for JSONException, then pass the object to getDataFromServer. This appears in the balance, give, recharge, info, recruitment and order-detail screens. The calls should state their parameter names and values directly, with no per-call JSON handling. The requests themselves should stay unchanged.

Today the balance screen builds a JSONObject twice. It does this once in onCreate for the beibiamt lookup using storeid, and once in the withdraw click handler with storeid, drawamt and the MD5 of the pay password. Each time a try/catch only prints the JSONException, and the object goes to getDataFromServer. The other activities follow the same pattern. I plan to call the getDataFromServer overload that takes parallel arrays of names and values. That lets each call pass the keys and values inline and drop the try/catch. I'm choosing this over a small helper that returns a JSONObject because the helper would still keep JSON in every caller. The arrays overload puts the encoding in one place in BaseActivity. That overload still needs a look to confirm it exists and accepts String arrays of equal length.

The edge cases are about the values. getStoreid() or getIntent().getStringExtra("ordno") could return null, and with the arrays overload that null now goes into the values array. I need to check how BaseActivity encodes a null. I also need to check that it sends the same field names and wire format the endpoints expect, because switching away from JSON could change the request format. The callback keys "draw" and "beibiamt" stay the same, so the response handling should not change. The JSONObject and JSONException imports may now be unused in this file. A test should confirm that each request sends the same key/value pairs as before, in the same order, and that the draw request still sends the MD5 of the password.